Search on the resources screen misbehaves after the options menu is rebuilt: one typed query can trigger the search action several times, including from stale search views. After rotation or state restore, the pager's per-tab fragment lookup can also return nothing or an outdated fragment, so search reaches the wrong tab. Each query should run once, against the fragment actually on screen.

The menu setup code, probably onCreateOptionsMenu, runs again whenever the menu is rebuilt. Each run subscribes a fresh RxSearchView.queryTextChangeEvents stream into the shared `subscriptions` and never drops the old one. The earlier streams stay alive, bound to search views that are no longer shown, and each can still fire ResourcesActivitySearchAction. I keep a handle to the current search subscription. Before subscribing again I remove the old one from `subscriptions`. Removing it from the composite should also unsubscribe it, which I still need to confirm for this RxJava version. This only touches the search stream, and all other subscriptions stay as they are. On the first pass the handle is null, so nothing is removed.

In the pager adapter, `fragments[position]` is only filled in getItem. FragmentPagerAdapter calls getItem only when it finds no existing fragment by tag. After a configuration change or process restore, the FragmentManager restores the fragments and instantiateItem returns them directly, so getFragmentAt sees null or the instance from before. I override instantiateItem so it records whatever super returns, and getItem keeps recording too. Tests should check that rebuilding the menu leaves one active search subscription, firing the action once per debounced query. They should also check that getFragmentAt returns the restored fragment after recreation.